The report and data-loading code spells out the time-file extension ".tms" as a bare string and compares the time increment against a bare 0 to mean "hours". These magic values are scattered, so a change to one can drift from the others. They should come from one shared definition.

In TotalTimeReport, the progress label strips the extension when it ends with the literal ".tms", and the hours conversion runs when timeIncrement equals 0. The same literals appear in ProjectPercentReport, UserPercentReport and DataLoader. The "Guts" panels index ReportStatics.timeLabels with 0 and 1. Nothing ties the 0 in the reports to the label order in the panels. I'll compare against TimeStor.timeFileExt and ReportStatics.hours. Those classes already exist, so this is the natural home and avoids a new constants class. The radio buttons and BackupImporter's "at.bak" check should change at the same time so every user agrees.

Behaviour must stay the same. The constants have to hold ".tms" and 0, with minutes at 1, and that still needs a check. The substring still cuts at the first ".", not at the extension length. A dot earlier in the name would cut short, but that is unchanged. A test should confirm that "hours" still calls minutesToHours and that month labels still lose the extension.